The thumbnail callbacks have drifted apart. Each one uses its own method name for the delivery hook, its own way of taking a bitmap reference (addRef, retain, getBitmap, getCache) and an old BitmapCache import path. This one should match the single callback contract and the shared reference-taking method that the rest of the code now uses.

Right now ThumbnailLoadCallback overrides onThumbnailLoaded and takes two references with bmpRef.addRef(). One is kept as pendingBitmap for binding on the UI thread via imageView.post(this). The other is cast to BitmapCache and put into QuickApp.thumbnailCache. It also imports BitmapCache from com.jalmebex.image.cache. The ThumbnailCallback contract is being unified on onThumbnail(Object, BitmapRef), and BitmapRef is converging on acquire() as the one way to take a share. So this class needs the same rename, acquire() in place of addRef(), and the com.jalmebex.util.cache import. Otherwise the @Override no longer compiles against the interface.

I keep the two-acquire structure on purpose. The cache and the pending bind each own a share, and run() presumably still releases its own share; that needs a look. Other callbacks used getBitmap(), which gave the cache an unowned reference, so I'm not copying that pattern. A test should check that a delivered ref ends up with the cache holding exactly one acquired share and the view binding after the post.